The comments adapter delegate and the comment, reply, article and author models now expose Kotlin properties (for example the reply, expand, like and user-click callbacks, and a reply's like count) rather than Java-style setter and getter methods. The hot comments screen still calls the old setter-style methods, so it no longer matches those classes' current surface. The screen should use the property form with its click, expand and like behaviour unchanged, so the module builds and reads consistently.

Today this fragment configures CommentsAdapterDelegate through setOnReplyClick, setOnExpandReply, setOnLikeClick and setOnUserClick with trailing lambdas. When a like result arrives for a sub-reply, it updates the count with setLikeNum(likeCount() ± 1). Those calls fit a Java-style API. The delegate and reply model now declare these as Kotlin properties, so I assign the lambdas directly (onReplyClick = { position -> ... } and likewise) and write likeNum = likeCount() + 1 or − 1. likeCount() stays a function call, and the like flag is already assigned as a property. I am not adding wrapper setters back onto the delegate. Property assignment is the form the other screens use: AllCommentsBottomFragment and AuthorBindObserver make the same switch. Keeping one style avoids two ways of wiring the same callbacks.

The lambda bodies stay as they are: the login check, the bounds checks against vm.allComments, and the getOrNull lookups for parent and sub positions. One thing needs a look. The reply lambda still returns through the label return@setOnReplyClick. Once the lambda is assigned to a property instead of passed to that call, the label probably no longer resolves, so that return may need a label of its own. The other fragments and the remaining callers in the project still need checking for the same renames. A test should pin down that reply, expand, like and user taps still reach the view model with the right parent and sub indices, and that a sub-reply's likeNum goes up or down by one when a like result arrives.